The finally block that releases the socket after fetching the app list in ServerScreenNewActivity repeats a hand-written null check and nested try/catch around close(). This boilerplate is noisy and easy to get wrong. It should be replaced by a single call to the project's existing shared quiet-close helper, with the same behavior.

Right now the finally block after the "get apps" request checks socket for null, calls socket.close(), and catches IOException only to print its stack trace. That is seven lines of boilerplate just to ignore a close failure. The project already has CloseUtil in com.weltarix.facesdk.util, and its close method probably does exactly this: skip a null argument and swallow the exception. I'll import it and call CloseUtil.close(socket). That is better than writing a new local helper or a try-with-resources rewrite, which would change the structure of the surrounding try/catch and its handler.sendEmptyMessageAtTime(300, 0) error path.

I still need to check that CloseUtil.close accepts a Socket (for example as Closeable) and tolerates null. If it doesn't, the case where the socket was never opened would break. I also need to check how it logs a failure, since the current code prints the stack trace. The catch branch and the handler message stay the same. A test should confirm that the finally block runs without throwing both when socket is null and when close fails.